TabMenuHandler's invoke override names its single parameter `it`. That name belongs to implicit lambda parameters, so in a regular named function it reads like a lambda body and is confusing. This matters most in the branches that also use an inner lambda or take a separate `parameter` constructor value. The wanted result is a descriptive parameter name that is used the same way in every branch. No branch's behaviour should change: the same target, cast, type and outcome for each value of `branch`.

Right now `invoke(it: Any)` dispatches on `branch`. Branch 0 and branch 4 ignore the argument and only set `loadingType`. Branches 1 and 2 cast it to `MemberXInfoBean` and `OtpBean` and pass it on. Branch 3 casts it to `TabMenuBean`, branch 5 casts it to `NaviView`, and the else branch casts it to a list of `MediaDescriptionCompat`. Calling the parameter `it` hurts readability. In the else branch, the `associateBy` lambda already renames its own parameter to `item`, probably so it doesn't clash with the outer `it`. That is a sign the name is getting in the way.

I'm renaming the parameter to `value` and updating each of its uses: the casts in branches 1, 2, 3 and 5 and the list cast in the else branch. I thought about keeping `it` and shadowing it with a bare inner lambda, but that makes the override harder to follow, not easier. A plain rename is enough. Kotlin allows an override to rename a parameter. Callers reach this through the function type `(Any) -> Unit`, so nothing should depend on the parameter name. Still, any place that calls `invoke` with a named argument needs checking. The comments on fall-through for out-of-range branches, on the empty sub-menu, and on null media ids stay correct, because behaviour does not change.

No new behaviour needs testing. Existing tests on each branch should pass unchanged. They should cover the member info and OTP forwarding, the Error outcome for an empty `subMenu`, the NaviView load followed by resume or pause, and the playlist keeping the last entry per duplicate or null media id.